Several fragments, HomeFragment among them, are hard to read and maintain. Volley requests pass a bare integer for the HTTP method. The native-ad callbacks override a method called onError2. Some comments refer to a method only as "e". Fields in the match-list fragments carry names like names1, seriesName and matchStatusId, which no longer describe what they hold. Readers and reviewers should understand the code without guessing. Behaviour must not change.

In HomeFragment, loadMatches builds its JsonObjectRequest with the literal 1 and a trailing comment saying it means POST. The sibling fragments do the same: RecentMatchFragment uses 1, and MoreInfoFragment uses 0 for GET, with a comment next to each literal. I will use Volley's Request.Method.POST and Request.Method.GET instead, and import com.android.volley.Request in each file. The constants carry those same values, so the requests behave exactly as before and the explanatory comments can go.

The native-ad listeners in HomeFragment override onError2 and log the adErrorCode. I am renaming that callback to onError in every implementation. The listener interface itself must be renamed at the same moment, or these @Override annotations will fail to compile. That interface declaration, and any callers that invoke onError2, still need a look. The onCreateView comment in HomeFragment says the null checks live in "e" and loadAds. The method meant is almost certainly setUserVisibleHint, so I will name it, and do the same in LiveMatchFragment.

LiveMatchFragment and RecentMatchFragment declare fields that are passed to the adapters. Going by RecentMatchAdapter's constructor, they are really ad IDs, app IDs and the first ad platform. I will rename them to googleAdIds, fbAdIds, googleAppId, fbAppId and firstAdPlatform, and update the adapter call. This is purely a readability change, so I do not plan a new test. A clean build, plus a check that ads and match lists still load and the error callbacks still clear the banners, is enough.